The floating-menu statistics are reported with bare string literals ("type_1", "type_2", "type_7", "type_11", "type_14", "type_20" and others) scattered across the float view and the float activities. Nothing in the code ties a string to the menu action it measures. A typo or a reused number would silently corrupt the analytics. Hard-coded request paths and server-type codes have the same problem. These codes should be defined once under descriptive names so each call site reads as the action it tracks. The values sent to the statistics backend must not change.

In MGFloatView, each menu handler calls MGUtil.totalFloat with a literal code. Opening the menu from the corner records "type_1". The office/news page records "type_14", the user button "type_2", the server button "type_11", the gift center "type_7", and the more-games page "type_20". The activities these buttons open do the same with their own literals: "type_6" in FloatUserActivity, "type_10" in FloatGiftCenterActivity, "type_21" in FloatMoreActivity, and so on. Those literals say nothing about the action they measure. Keeping the numbering consistent across files depends entirely on memory.

I'll give every code a named constant in Constant, which these screens already use for flags and URLs. Examples are FLOAT_TOTAL_TYPE_CORNER, FLOAT_TOTAL_TYPE_USER, FLOAT_TOTAL_TYPE_GIFT, FLOAT_TOTAL_TYPE_SERVER, FLOAT_TOTAL_TYPE_OFFICE_WEB and FLOAT_TOTAL_TYPE_GAME. One option is a local constant per file, but that would split the numbering across files again. An enum would change the signature of MGUtil.totalFloat and touch more than needed. Plain String constants keep the totalFloat call unchanged.

Each constant must hold exactly the same string as the literal it replaces; otherwise the backend data shifts. FloatGiftCenterActivity uses "type_10" in two places, so both must map to the same constant. While I'm in these files I'll also move the request paths ("/vellalin4/cpGame/getGameList.do", "/mobile/cms/getNews.action") and the phone server type "1" into Constant. FloatServerActivity then needs the Constant import. I still need to check the other users of totalFloat and make sure no literal is left behind.

A test should pin each new Constant value to its old literal. It should also check that clicking each MGFloatView item still passes the same string to totalFloat.